The view-binding class for the PK friend list panel calls the binding helpers through short, meaningless names (Utils.f, Utils.e, Utils.c, and a click callback named a). This makes it hard to read and keeps it out of step with the other binding classes being cleaned up. It should use the descriptive helper and callback names while binding the same views and click handlers as today.

Today the PKFriendListPanelView_ViewBinding constructor binds rvFriendList, emptyView and inviteBlockStateView, and attaches debounced click listeners to invite_block_switch and back_view. It does this through Utils.f, Utils.e and Utils.c, and through overrides of a(View) on DebouncingOnClickListener. From how they are used, f is the typed required-view lookup, e is the plain required-view lookup, c is the cast, and a is the click hook. I plan to rename them to findRequiredViewAsType, findRequiredView, castView and doClick, the names the sibling bindings such as RoomBingoOperateView, GroupChatEntranceView and ShowMedalDialog are moving to. PKOperationView already calls findRequiredView, so that name exists on Utils.

This is only a rename. The IDs, the description strings, the cast target classes, and the assignments to inviteBlockSwitchSource and backSource stay the same, and so do the calls to onInviteBlockSwitch and onBackClick. The key risk is the override. If DebouncingOnClickListener does not declare an abstract doClick, the anonymous classes either fail to compile or stop receiving clicks, so I still need to check that class and Utils in the same change. The unbind method probably needs a look for leftover short names. A test should inflate the panel and check that each field is bound and that tapping each view calls its handler once.